The ad-related log calls in MyMontraList each hard-code the tag string "RIS": when the interstitial loads, when it fails to load, and when it is shown on back press. The literal is repeated and easy to mistype. These messages should share one tag defined once for the class, so they stay consistent and are easy to filter.

Three log calls in MyMontraList pass the literal "RIS" as their tag. Two are in the interstitial load callbacks, logging "onAdLoaded" and the failure message from loadAdError. The third is in onBackPressed, logging "show ads" after mInterstitialAd.show. Nothing is broken today, but the same magic string appears three times, and a change in one place would quietly split the log output. This matches the wider cleanup of bare literals, such as the item id 21 and the signed colour ints.

I'll have all three calls use a single class-level TAG. I still need to check whether MyMontraList already declares one, and if not, declare it with the value "RIS" so existing log filters keep working. The log levels (info for the load callbacks, debug on back press) and the message texts stay the same. There is no behaviour to test beyond the tag value.